After the project detail screen loads user data, the "canjishiming" preference is always stored empty or null, even for users who have completed disability verification. Other screens that rely on this saved status then treat verified users as unverified. The stored value should reflect the server's verification flag.

In the callback that saves the profile fields, each value is read from the `list` map and written with `SharedPloginUtils.putValue`: "lingdui", "tuandui", "canji" and so on. The "canjishiming" entry is read using the key "is_rzcj " with a trailing space. The map's key is probably "is_rzcj", so the lookup misses and returns null, and null gets written to the preference. The fix is to drop the stray space so the lookup uses "is_rzcj".

I am not adding a trimming or fallback lookup. The other keys are plain literals with no spaces, and this one is just a typo. It still needs a check that the response really uses "is_rzcj" with nothing extra. If the field is missing for some users, the cast still yields null, same as before. A test should feed a map containing "is_rzcj" and check that "canjishiming" holds that value afterwards.